The express appeal screen uses a general-purpose fallback helper from the project's extension package to treat a missing picture list as empty before checking its size. That helper is being split into type-specific versions, so this screen must move to the version for nullable integers. Picture-count checks in the picker and on submit must keep their current behaviour.

In ExpressAppealActivity, picture count appears in two places. When the first grid item is tapped, picUrl?.size goes through orDefault() and is compared with >= 4. Before submitting, mViewModel.picList.value?.size goes through the same helper and is compared with > 4. Both paths show "最多选择三张图片" when they refuse. The helper only turns a null size into a usable Int, probably zero. Because the ext package now names its fallback helpers by type, this call site should import and use the Int-specific one. A single generic name can be ambiguous or pick the wrong overload once several types have their own helper.

The change should only switch the helper. Both comparison operators and the thresholds stay exactly as they are. Whether those thresholds match the three-picture message is a separate question that deserves its own look. The new helper must return the same default for a null Int as the old one did, or the null-list case changes. Other callers of the old name in the project probably need the same update. A test should cover a null picList, a list just below each threshold, and a list at each threshold, checking when the message appears on both paths.